The expense-claim filter screen's fragment class has an unclear name, LanteRixFilterFragment, that says nothing about what it does. Other classes in the reimbursement and roster areas refer to it. That makes the filter code hard to find and follow. The class should carry a name that describes it as the expense-claim filter fragment. Every place that uses it should refer to it under that name, and behaviour should stay the same.

MultiCaseLambda is a Function3 whose case 1 casts its owner to the filter fragment. It reads claimItemsByFunction for the captured BusinessFunction's id and touches the fragment's Companion. Its import and its local type declarations all name LanteRixFilterFragment, and so do FilterConfigObserver, StaffFilterSelectionHandler and ExpenseClaimsFragmentLambda. Those classes hold the fragment as a field, take it in the constructor and refer to its Companion. None of this is broken; the name just hides the class's purpose. The fix is a straight rename of the class to ExpenseClaimFilterFragment, with every reference updated to match.

I am keeping local variable names like lanteRixFilterFragment and the "this$0" strings passed to checkNotNullParameter as they are. Those strings are only labels for null-check messages, and renaming locals adds churn without changing anything. The fragment class itself and any other callers probably also need updating, so I should search the whole project for the old name. A build should succeed with no leftover references. A test that opens the filter and checks that selection and observer callbacks still behave the same would confirm nothing changed.